The event update presenter still names its subscription and API listener after "login", as if copied from a login screen, even though they handle publishing an event. This misleads anyone reading or debugging the presenter. Rename these members so they describe publishing an event, with no change in behaviour.

In EventUpdatePresenter, publishEvent(eventId) calls mInteractor.publishEvent with a listener named loginApiListener. It stores the returned Subscription in mLoginSubscription. destroy() unsubscribes that field if it is non-null and still subscribed. The listener's onSuccess forwards the response to mView.onPublishEventComplete. So the behaviour is about publishing, but the names say login. The listener's generic type is IndividualSignupResponse, which is also odd for publishing. Changing that type would touch the interactor and the view contract, so I leave it for a separate look.

I rename the field to mPublishEventSubscription and the listener to publishEventApiListener. I update their uses in publishEvent and destroy to match. Both are private, so nothing outside this class can refer to them, and no other file needs to change. Logic, null checks and the unsubscribe order stay exactly as they are. There is no new behaviour to test. A presenter test, if one exists, should still show that destroy unsubscribes an active publish subscription and does nothing when none was created.